The game-over screen keeps the translated word for the correct-answer counter in a field whose name is misspelled as "tCorrext". It sits right beside tWrong and tTopScore. The typo turns up in the declaration, in each of the three language branches, in a debug log call, in the line that builds the correct-answer text, and in the explanatory comments. That makes the code harder to search and read. Please fix the spelling throughout this activity. What the screen shows in any language must not change, and neither should the order of the setup steps.

Right now the activity declares tCorrext and tWrong as empty strings. changeLanguage() reads LanguageKEY from the language preferences and fills tCorrext from R.string.correct in whichever of the English, Russian or Romanian branches matches. It then logs tCorrext under the "MMM" tag. Later, init builds txtCorrect's text by joining QuestionActivity.currentans, a space, and tCorrext. The name is a plain misspelling of "correct". It breaks the pattern of its neighbours, and anyone grepping for "tCorrect" to follow where the counter label comes from will not find it.

The fix is a rename of this package-private field. I want the new name to be tCorrect, matching tWrong and the string resource R.string.correct. I considered dropping the field and reading the resource straight from init. I reject that because the field is what carries the choice of language from changeLanguage into init. The comments say that a stored language value matching none of the three branches leaves the field empty, so the counter shows a bare number. Reading the resource directly would quietly change that fallback. A rename leaves all of that alone.

The rename has to reach every use. That means the declaration, the three branch assignments, the Log.e call, and the txtCorrect.setText line. The comments in onCreate and changeLanguage also name the field when they explain why changeLanguage must run after changefontstyle and before init, and why unmatched languages leave the counters bare. Those comments must follow the rename or they will point at a name that no longer exists. The field has no access modifier, so only code in the same package can reach it. A quick search of the project for "tCorrext" is still worth doing to confirm nothing else mentions it.

On edge cases, nothing in the logic moves. The English default for a missing key, the unmatched-language path that keeps current_language at "ENG", and the call order of changefontstyle, changeLanguage and init all stay as they are. The only visible side effect is the debug log line, which keeps the same tag and text prefix and prints the same value.

A test should pin down the rendered counter text in each language. With currentans set to some value, txtCorrect should read that number, a space, and the localized "correct" string, just as before. With an unrecognised stored language, it should still show the number followed by a single space and nothing else. Those checks show the rename kept behaviour intact.